StickerLIstFragment is hard to read and maintain. Its list setup and column-count logic go through throwaway local copies of fields, use bare numbers for the request code, toast length and list orientation, and give parameters meaningless names like i and unused. The static hook that the shared layout listener calls has an unclear name, onViewCreated$lambda$3$lambda$2. I want the fragment to read plainly, with clear names and named constants, and to behave exactly as it does now. The same cleanup should apply to the emoji fragment and to the two shared listener classes that call into both fragments.

Today the fragment's setup does its work through a series of locals that only copy fields. It keeps the packs whose publisher is "Sticker" in newStickerList and sets a plain LinearLayoutManager on rvPacks. It then builds a StickerPackListAdapter with the "sticker" tag and attaches it. After that it replaces the layout manager with packLayoutManager, a vertical non-reversed manager, and registers a FragmentLayoutListener of kind 1. The same pattern appears again in recalculateColumnCount, getStickerPack and onCreateView. None of these locals does anything. They only make the reader track names like arrayList3 and fragmentListStickerBinding4 back to the field each one holds.

The worst name is the static bridge onViewCreated$lambda$3$lambda$2. Where it comes from is unclear, but it says nothing about its job. Its job is to let FragmentLayoutListener reach the private recalculateColumnCount after each layout pass. StickerPackListActivity already exposes the same kind of bridge as recalculateColumnCountOnLayout, so I am giving both fragments that name. The listener's three cases then read the same way. The method stays public and static, because the listener calls it from outside the class. The obvious alternative is to make recalculateColumnCount itself public. I am not doing that, because it would widen the fragment's API and break the pattern the activity already uses.

The magic numbers get named constants. The orientation value 1 becomes LinearLayoutManager.VERTICAL and the toast length 1 becomes Toast.LENGTH_LONG, and both mean the same values as before. The request code 200 becomes BaseActivity.ADD_PACK. Before I switch, I still need to confirm that this constant really is 200, because the activity's onActivityResult receives this code. The existing comment says that result goes to the activity and not to this fragment. I am keeping that comment, and the comment about the vertical manager replacing the first one. I am not removing the first setLayoutManager call, even though it is overwritten right away. That would be a behaviour question, and this work is meant to be a pure rename.

recalculateColumnCount has edge cases that must stay exactly as they are. If no holder exists at the first visible position, nothing changes. Any holder is still cast to StickerPackListItemViewHolder, so an unexpected type still throws ClassCastException. The result of the integer division is still clamped with Math.min(5, Math.max(fitting, 1)). For example, an 800 px row with 150 px previews gives 5, and a 120 px row gives 0, which is raised to 1. I am only renaming the temporaries: holder, fitting and columns. In the dialog code, create becomes dialog, dismissDialog's parameters become dialog and which, and the caught exception is called e instead of unused.

Other files have to change too. FragmentLayoutListener calls the old bridge names in cases 0 and 1, so it must call the new name on both fragments. Its fully qualified class references can become simple names, since everything sits in the same package. Its pointless local copies of kind and target can go, and its doc comment should mention the new method. FragmentDialogListener needs the same shortening of its references. EmojiLIstFragment has almost the same code, but it filters with the negated publisher check, uses the "emoji" tag, binds stickerPackList and registers the listener with kind 0. It gets the same cleanup so the two fragments stay in step.

Since behaviour must not move, tests should pin down the current results. The filter should keep only "Sticker" packs here and only the non-"Sticker" packs in the emoji fragment. The column count should be 5 for the 800/150 case and 1 for the 120/150 case, and it should be capped at 5 for very wide rows. A null holder should leave the adapter untouched. A listener of kind 1 should recount the sticker fragment and kind 0 the emoji fragment. The intent launched for adding a pack should still carry request code 200.